In SecretKeyAction, the request method declares a local named url, and that local hides a field also named url. The field has to be reached through this.url, which makes the code easy to misread. The names should make clear which is the fixed endpoint and which is the built request URL, with no change in behaviour.

The class holds the secret key endpoint in a private final String field called url. The method that builds the request declares a local String url, formed from this.url plus "?" and super.buildParams(urlParams). After that line every mention of url means the local: the log call, the null-and-length check and whatever comes next. Only the explicit this. qualifier tells the two apart. If someone later writes url where they meant the field after that line, the code still compiles. It would then silently use the wrong value, and dropping the qualifier would fail to compile because the local is referenced in its own initializer.

I'm renaming the field to secretKeyUrl rather than renaming the local. The local is used several times further down, while the field is read in only one place, so this is the smaller edit. The new name also says what the field holds. With the field renamed, the this. prefix is no longer needed. The request string itself stays byte-for-byte the same. The field is private, so no other class depends on its name, but I should still search the class for any other this.url reads. This follows the same naming cleanup as the setter parameters and locals elsewhere. A test can check that the logged post URL still begins with the same endpoint followed by "?" and the encoded parameters.